`getAllParams` in `RequestParametersHolder` is cluttered with guards for unset or empty maps. I want a plain merge of the must, optional and application parameters, in that order, so the request signer can reuse it. Logging and signing should then see the same merged parameters.

Right now `getAllParams` starts from an empty `HashMap` and copies each of the three maps only if it is non-null and non-empty. The empty check does nothing, because `putAll` of an empty map is already a no-op. The null check only matters if a holder can reach this method with a map never assigned. Before I drop it, I still need to check where holders are built and confirm all three maps are always set first. If they are not, the simpler form would throw instead of skipping.

My plan is to seed the new map from `protocalMustParams` and then `putAll` the optional and application maps. Later maps still override earlier keys, and the result is still a fresh copy. The doc line about skipping unset maps goes.

`signTopRequest` will build its `TreeMap` from this method and remove "sign", replacing its own per-map null-tolerant copying. That gives the same set as before, because "sign" is dropped whatever map it came from.

Tests should pin down:
- the override order on a shared key;
- that changing the returned map leaves the holder untouched;
- that a known request still signs to the same value.